The travel tests stop too early. Raising a travel request or an accommodation request is checked only by what the app sends and by a confirmation holding a fixed reference (TR-3001, AR-5001). Nothing confirms that the new request then shows up where a user would look for it. Several tests also type values that could match canned data, so finding that text on screen proves little. The tests should type values of their own, accept whatever reference the server gives back, and confirm that the new request is listed afterwards with its details and a pending status.

Right now the travel-request test fills the form, saves, and checks the body sent to /Mobileapi/createtravelrequests: the from and to ids, the class, the comment and the trip id. It then looks for the exact text "Travel request TR-3001 raised" in the latest dialog. The accommodation test works the same way. It checks the city, dates and tentative cost sent to /Mobileapi/createRequests, then compares the dialog message with "Accommodation request AR-5001 raised". Both tests end at the confirmation and never look at the screens that list requests.

The fixed references are the weak point. A confirmation text hard-coded into a test passes only because the test server always answers with the same canned record. It says nothing about whether the record was kept. I expect the server side of these tests to hand out fresh references that start with 9, so I'll match "Travel request TR-9\d+ raised" and "Accommodation request AR-9\d+ raised". For the travel request I'll collect every text in the dialog and match any of them, rather than asking for one exact string. The CreateTripActivityTest changes follow the same idea with "TRP-9\d+".

Next comes the part the tests lack: going back to where the request should appear. For the travel request I'll open the trip's request list through the existing tripRequests() helper. I'll wait until the typed purpose appears, then expect "Pune", "Mumbai" and "Pending" in the same list. For accommodation I'll open the home screen through travelHomeFromTile(), switch viewPager to item 1, and wait for "11-03-2027". Then I'll check that "Pune", "Pending" and that date are all listed. I'm waiting on a condition with idleUntil rather than a fixed idle, because the list is fetched again and may take a moment.

This only proves something if the typed values cannot already sit in canned data. "Client workshop" and "9000" look like fixture-style values, so I'll switch to "Design sprint with Globex" and "8700" and update the body assertions to match. For the same reason I'll change the chat message to "Is an aisle seat free". In the reviewer form I'll use "6150" and "Fourteen offers signed", and the acknowledgement screen then has to show those new values. Finding those texts afterwards then shows that they came back from what was sent.

I see a few risks. "Pune" and "Pending" may already appear in older listed requests, so those checks alone are weak. That is why each wait is keyed on the unique purpose, or on the new end date, before the wider assertions run. The "9\d+" pattern depends on how the server numbers new records, and that still needs a look. If one server instance is shared across tests, several new records may show up. My checks use contains and anyMatch, so extra rows will not break them.

The test should pin down three things. The request body carries exactly what was typed. The confirmation names a newly issued reference and not a canned one. A fresh fetch of the relevant list shows the new request with its leg or city, its dates and a pending status. The chat and reviewer-form tests keep their shape and only use distinct text, so their round trip cannot pass on fixture data.